Several Robolectric test classes (DocStatusTest, InfoScreensTest, CatalogueTest) each carry their own identical code. That code opens a MainActivity drawer item and waits for the screen change, and it finds a client's row in a loaded client list. The copies are prone to drift apart. The behaviour should live in one shared place that all of them use.

Today each test class has a private drawer(int) that looks up the menu item on R.id.nav_view, calls main.onNavigationItemSelected, and waits until getFragmentManager().executePendingTransactions() returns false. DocStatusTest and InfoScreensTest also have a private clientRow(ListView). It waits until the adapter is non-null and has at least one row, scans for the Client whose code is "K001", and throws an AssertionError if none is found. The copies are identical, so a change to the wait condition would have to be made in every class.

I'll move both into TestSupport as static helpers, since it already holds shared test utilities such as runStartedServices. The drawer helper takes the MainActivity explicitly. clientRow takes the client code as a parameter rather than hard-coding K001, and the error message includes that code. I'll keep the thin private wrappers in each test so the call sites stay unchanged. The existing tests going through the helpers must pass exactly as before.